Null-check helpers in this class go through an unclear `qa.Intrinsics` with single-letter methods such as `j`, so the checks are hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics with descriptive names, the same way the other home and tab classes do.

Right now the class imports `qa.Intrinsics`. In the error-report branch, after `reportDir.listFiles(r_2.d)`, it calls `Intrinsics.j(listFiles, ...)` with the Kotlin source text as the message. Nothing in the name says what `j` does. The same pattern in the tab configurators uses `a_2.j` next to `requireActivity()` and is being moved to `checkNotNullExpressionValue`, so `j` is probably that expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. That should keep the behaviour and only make the intent readable. Wrapping the old helper would leave the unclear type in place, so I'm not doing that.

I still need to look for any other `qa.Intrinsics` calls in this file and map each one the same careful way, not assume it's `j`. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a real report directory still gives the filtered array, and that the `listFiles = new File[0]` path is unaffected.